In the add-subnet dialog, pressing any key while the OK, Cancel or Help button has focus fires that button. Pressing Tab to move on, for example, submits or closes the dialog. Only Enter, along with Space, should activate a button. Other keys should just move focus as usual.

Right now okButton_keyPressed, cancelButton_keyPressed and helpButton_keyPressed each call the matching actionPerformed handler with a null event, whatever key arrived. The doc comment says so outright: any key fires the button. So a keyboard user who tabs through the dialog ends up triggering whichever button holds focus. Space already works through the button itself, per the intent I'm writing down, so the only key these listeners need to add is Enter. I'll check getKeyCode() against KeyEvent.VK_ENTER and let every other key fall through untouched. That keeps the existing null-event call, which the handlers never read.

I could remove the key listeners entirely and depend on the look-and-feel's default button. But that is a wider change and might not give Enter on Cancel or Help. The same guard probably belongs in other dialogs with this pattern, such as AssignIPDialog. A test should press Tab on a focused button and find the dialog still open, then press Enter and see the action run.